The create-user screen hardcodes the email-login deeplink URI as a string literal in navigateToLogin. The login route should come from the app's shared definition of keys and routes. That keeps the URI consistent with other screens and stops it drifting out of sync if the route changes.

Right now navigateToLogin in CreateUserFragment passes a full android-app deeplink string, pointing at loginEmailFragment with an empty email query parameter, straight into navigateToDeeplink. It is the path for users who are already registered. Embedding the literal here means any change to the login route's package-style host or fragment path has to be hunted down in every screen that spells it out. I'll reference a shared constant, AppKeys.LOGIN_EMAIL_DEEPLINK, and import app.common.AppKeys. That is the same package that already supplies DialogInfo and IconType to this file. A local private constant would only move the duplication around.

I still need to confirm that AppKeys actually defines LOGIN_EMAIL_DEEPLINK, and that its value matches the current string exactly, including the trailing "email=" with nothing after it. Otherwise navigation to login would silently break. A test should check that navigateToLogin still resolves to the login email destination with an empty email argument.